The protobuf-lite message classes, RouletteLotteryResultInfo among them, are full of explicit casts that do nothing. The static parseFrom and parseDelimitedFrom overloads cast what GeneratedMessageLite returns back to the message type. newBuilder(prototype) casts the result of createBuilder. The merge helpers for nested message fields cast both the builder and the result of buildPartial. These casts make the files noisy and trigger redundant-cast warnings. I want them gone throughout the message classes so the code reads cleanly, with no change in behaviour or in the public signatures.

In RouletteLotteryResultInfo the nested-field merge helpers cover lotteryOption_ and topWinner_. When a non-default value is already set, each helper builds a merged instance. For lotteryOption_ it calls RouletteBetOnOptionInfo.newBuilder(this.lotteryOption_).mergeFrom(value), casts that result to RouletteBetOnOptionInfo.Builder, calls buildPartial, and then casts the built message to RouletteBetOnOptionInfo. The topWinner_ helper does the same with RouletteRankingInfo. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Every parse overload (ByteBuffer, ByteString, byte[], CodedInputStream, InputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom forms) casts the GeneratedMessageLite call to RouletteLotteryResultInfo.

The casts are redundant because GeneratedMessageLite is generic over the message type and its builder. The class extends GeneratedMessageLite with itself as the type parameter, so createBuilder on DEFAULT_INSTANCE should already be typed to the nested Builder. The static parse helpers take DEFAULT_INSTANCE and return the same generic type, so the compiler can infer RouletteLotteryResultInfo from the argument. The builder's mergeFrom and buildPartial are typed the same way on the nested message classes. That is why the cast on the merged builder and the one on buildPartial's result can go. Removing them changes nothing at runtime. A reference cast to a type the value already has only adds a checkcast, and it can never fail here.

I considered adding @SuppressWarnings instead, or leaving these files alone. Both keep the clutter. The other message classes in this batch take the same approach: GetGiftPackInfoRsp and ScheduleModuleData drop the casts from their parse methods, from newBuilder(prototype) and from the buildPartial in their merge helpers, and LuckyCapsuleLevel drops them from its parseFrom methods and the buildPartial in its rule_ merge. Doing this file the same way keeps the set consistent. It is a simple mechanical removal, with no helper method or wrapper introduced.

The edge cases are all about whether inference is really as tight as I think. If RouletteBetOnOptionInfo.Builder or RouletteRankingInfo.Builder did not declare the right generic parameters for GeneratedMessageLite.Builder, then mergeFrom or buildPartial would return a wider type and the assignment would stop compiling. I will let the compiler confirm this for both nested types and not assume it. The same applies to createBuilder: the class's own Builder needs to extend GeneratedMessageLite.Builder with the correct parameters. The null and default-instance branch in each merge helper stays as it is, assigning value directly, so how the fields behave when unset does not change.

Beyond this file, the change continues across the other generated message classes. Some of those files only show casts in some methods, such as the LuckyCapsuleLevel parse overloads and its rule_ merge. Each one just needs the casts stripped wherever they appear, without touching signatures or logic. The remaining casts elsewhere in these classes, for example in dynamicMethod or in field accessors, still need a look to see whether they are equally redundant. I will not touch any where the compiler actually needs them.

Since behaviour should not change, the best check is that everything compiles without new warnings, plus a round-trip test. Such a test would serialize a RouletteLotteryResultInfo with lotteryOption and topWinner populated, then parse it back through each overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited) and assert equality. A merge test would set lotteryOption twice with partially overlapping fields and check that the fields combine, and would do the same for topWinner. A test of newBuilder(prototype) would check that the builder starts with the prototype's contents.